The More panel fragment no longer lines up with the rest of the app. The repository and holder types it casts to when reloading map data, the menu adapter it builds its list with, and the event type in its data-ready callback have all been replaced elsewhere, so the fragment no longer fits its base class and shared types. The panel needs to compile and behave as before: events 85 and 81 reload map data in the user's current language, other events are ignored, and the menu list is set up the same way.

Today `onDataReady` takes an `event.MessageEvent`. When `MessageEvent.hasType` reports type 85 or 81, it reads the language from `UserPrefs`, casts `presenter.source` to `DataHolder`, takes its `repository` as a `DataRepository`, and runs a `MapDataTask` with kind 9 through `AppExecutors.runAsync`. `onViewCreated` builds a `ListController` around a `panel.MenuAdapter`, the recycler view and `MenuItemsLoader`. The view-model classes, the shared adapter and the event type these refer to have moved, so the casts and the override signature no longer match.

I will keep the logic exactly as it is and only retarget the types. The source becomes an `AppViewModel` whose `repository` is a `BaseViewModel`. The adapter becomes `guides.MultiTypeAdapter`, the same shared adapter the help panel probably already uses, still built with `ActionHandler(this, 3)` and 4. The callback parameter becomes `events.MessageEvent`, probably because `LocationDataFragment` now declares that type and the override must match it. I could merge the two identical branches for 85 and 81 into one, but that would change more than needed, and the comment already explains that the two paths are the same.

One point still needs a check. The `event.MessageEvent` import stays for the `hasType` calls, so `hasType` must accept the new `events.MessageEvent`. The runtime casts also depend on `presenter.source` really being an `AppViewModel`, which depends on how `ListController` creates its source from `MenuItemsLoader`. A test should pin down three things. Events 85 and 81 each schedule exactly one `MapDataTask` with the current language and kind 9. Any other event type schedules nothing. The controller is built on the multi-type adapter and the `recyclerViewList` view.